The edit-profile screen has three problems. Opening the city picker before the background worker has finished loading the region lists can show incomplete or inconsistent data. The preselected city or district can be wrong when another province has a city or district with the same name. The screen can also crash on an activity result when the photo helper was never created. The picker should preselect the user's saved address exactly, and returning from an activity should never crash.

Today onActivityResult calls takePhoto.onActivityResult unconditionally. If takePhoto has not been set up when a result comes back, for example after a result that did not come from the photo flow, this throws a NullPointerException. A plain null check is enough. The super call still runs either way. showCityPicker reads the province, city and district lists that `thread` fills. If the user taps before that thread finishes, the lists are partial and are being changed at the same time. I'd rather not block or add a callback. If the thread is alive I just return early, so the tap does nothing until loading is done. The comment states the ordering rule.

The selection bug is in the parsing loop. mSelectedOptions2 is set whenever cityName equals strings[1], and mSelectedOptions3 whenever districtName equals strings[2]. Neither checks the parent segments. A same-named city in a later province therefore overwrites the correct index. I'll also require provinceName to match strings[0], and for districts require the current city's area name to match strings[1]. The length-3 guard stays. A test should use an address whose city or district name exists in two provinces and assert the indices. It should also check that an early tap while loading does not open the picker.